The change-email screen is built from a profile data object, but the contact-change flow actually hands it the server's answer to a verification code request. The screens and the flow should share one verification-code answer type so that the flow doesn't break on a type mismatch.

Today the ChangeEmailScreen constructor takes a ProfileData, along with the presenter, fallback handler, LabeledSettings, transition and id, and passes it straight to the StatusScreen super constructor. The supplier that builds these screens (case 5 in CommandSupplier) casts its second argument to a code-request type. It then picks a number change screen for PHONE and an email change screen for any other contact type. So the object that reaches the screen is not the type the screen declares. The verification handling in ActionDispatcher also uses its own result and status types for the same answer. I want one model for the answer: status, phone, code length, resend deadline and channels. ChangeEmailScreen, ChangeNumberScreen, the supplier and the dispatcher should all use it.

I could convert the answer into a ProfileData at the call site, but that adds a mapping step and would probably drop the channels and the resend deadline that the code screen starts from. Instead I retype the constructor parameter and keep the name profileData to limit churn. The StatusScreen constructor probably has to accept the same type, and that still needs a look. The deadline is an absolute time in millis, not a duration, and a code length of 0 keeps the current one. Those points matter to whoever reads the answer downstream. A test should build a screen through the supplier with a non-PHONE contact type and check that it gets a ChangeEmailScreen without a cast failure.